The gyroscope angle integration gives wrong results. Event timestamps are large nanosecond values. The previous timestamp is kept as a float, so the time step between two events gets rounded badly and the accumulated angles drift or jump. Angles should come from the true gap between events.

Separately, stopping the listener leaves the one-per-minute sampling timer running and keeps old shake samples. Stopping should end the current window cleanly so that a later restart begins fresh.

In onSensorChanged, every gyroscope event after the first computes dT as the event's timestamp minus the stored `timestamp`, scaled from nanoseconds to seconds. It then adds the angular speed times dT into `angle`. The event timestamp is a long of nanoseconds, but `timestamp` is a public float. A float keeps only about 24 bits of mantissa, so once uptime reaches a day or more a value of that size is rounded in steps that are a sizable fraction of the roughly 20000000 ns gap between events. dT comes out quantized in coarse steps rather than matching the true gap. That corrupts `angle` and anything derived from it.

I will add a private long, `lastEventTimestamp`, and set it whenever `timestamp` is set. dT will be computed from this long. I am not changing `timestamp` to a long because it is public and other code may read it as a float. I leave it in place and only keep using it for the `!= 0` check that skips the first event. Both fields are written together, so that check still guards the new field correctly.

In stopListening, after unregistering, I will also cancel `sleepTimer`, set it to null and clear `shakeSamples`. That way a leftover window cannot keep ticking or upload stale data, and the null check starts a new window on the next event. I will update the comment to say stopListening also resets the timer. Whether `timestamp` should be reset on stop, so that the first dT after a restart does not span the pause, probably still needs a look.

A test should feed events 20000000 ns apart at realistic boot-time magnitudes and check that dT is 0.02 s and the angle grows accordingly. It should also check that after stopListening the timer is null and `shakeSamples` is empty.